In the vehicle list, a recycled row can keep the label, driver name, or schedule/driver icons from the item shown in it before, whenever the new item lacks those fields. Users then see a wrong driver or label on a vehicle. Each row should show only its own item's data.

Today VehicleListAdapter reuses rows through a ViewHolder stored in the view tag. The binding code only ever sets text or makes views visible when a field is present. It never clears or hides them. So when position 1 reuses the row of a vehicle that had a label and driver, and the new vehicle has only make, model and year, the stale text and icons stay. The class comment already admits this. I could add else branches at every conditional in the type switch, but there are many of them. Resetting label, driverName, labelIcon, scheduleIcon and driverProfileIcon once, right after the source null check and before the switch, covers every case type in one place. I'll update the class comment to match.

A Robolectric test should bind a vehicle with a label and driver, then rebind that same view to one with only make, model and year. It should assert that the label is empty, that the driver line is the make/model/year text, and that the schedule and driver icons are GONE.